NewDataProvider relies on the project's own continuation handle, single-argument function and null-check types. Meanwhile the DataSource interface it implements now takes kotlin.coroutines.Continuation. The provider therefore no longer matches the interface. It should be usable again as a corruption handler with standard Kotlin function values.

Right now NewDataProvider stores a SingleArgFunction and checks its constructor argument with NullChecks.checkNotNullParameter. Its fetch takes a ContinuationHandle. The DataSource interface it implements declares fetch(DataStoreException, Continuation) using kotlin.coroutines.Continuation, so the existing override no longer matches. Callers elsewhere, such as the store code, pass kotlin.jvm.functions types around. The fix is to move this class onto the same standard types: Function1 for the producer, Intrinsics.checkNotNullParameter for the guard, and Continuation in fetch.

The behaviour should not change. fetch still calls producer.invoke(exception) directly on the calling thread and ignores the continuation, and a null produceNewData still fails in the constructor with the name "produceNewData". I considered wrapping the old types in adapters instead, but that would keep two parallel function types alive for no benefit. Callers that construct NewDataProvider probably need to pass a Function1 now, and I should check them. A test should pin down that fetch returns whatever the function returns for a given exception, and that a null argument is rejected.